On the ticket screen, the contact actions use the wrong person's details. After the phone permission is granted, the app dials the signed-in user's own mobile number instead of the ticket user's phone. The email button is enabled or disabled based on the signed-in user's stored email rather than the ticket user's email. Also, the "delete attachment" confirmation dialog has its title and message swapped. Agents contacting a customer from a ticket must reach that customer, and the delete confirmation should read correctly, with the title as title and the question as message.

Today `setupActions(HDTicketModel ticket)` decides whether the phone button is enabled from the ticket user's phone. It decides the email button from `PrefsHelper.getUserInfo().getEmail()`, which is the signed-in user's stored email, not anything from the ticket. In `onRequestPermissionsResult`, when request code 800 is granted, it calls `callPhone(PrefsHelper.getUserInfo().getMobile())`. The comments even describe this, but it is the wrong target. The intent is plainly to contact the ticket's user. Separately, in the remove-attachment branch, `setTitle` receives `confirm_delete_dialog_message` and `setMessage` receives `confirm_dialog_title`, which is simply swapped.

For the email check I read `ticket.getUser().getEmail()`, mirroring how the phone check already uses the ticket user. That keeps both buttons driven by the same object. The doc comment and the permission comment need updating to match. In the permission callback there is no ticket parameter, so I take it from the presenter via `((CreateTicketPresenter) presenter).ticket`. I guard against a null ticket, because the permission result could arrive before the ticket is loaded. In that case I skip the call rather than dialing a fallback number. `getUser()` itself is not null-checked. That matches `setupActions`, which already dereferences the ticket user, though whether it can be null probably deserves a look. The cast assumes the presenter is always a `CreateTicketPresenter` here, which I should confirm.

Tests should check three things. With a ticket whose user has no email, the email button is disabled regardless of the signed-in user's email. Granting permission 800 dials the ticket user's phone, and does nothing when the presenter's ticket is null. The attachment-delete dialog shows `confirm_dialog_title` as its title and `confirm_delete_dialog_message` as its message.